When the Ping An bean deduction for a shop item's price cannot be computed, loading the shop detail info stops partway and the remaining work is skipped. A missing deduction should only mean no deduction price is set for that item, while loading continues normally.

Inside the branch where pingAnRatioOfBuysent is above 0.0, the code computes pingDouDikou by formatting the bean's price times the ratio through MyDoubleUtil.formatDouble. If that yields null, it does a bare return. That exits the whole enclosing method or callback, not just this check. Whatever follows, probably handling for other beans or later steps of loading the shop info, is silently dropped. The null guard is right, but its scope is far too wide.

I'll fold the null check into the existing condition: pingDouDikou != null && pingDouDikou.doubleValue() >= DisplayPingAnInfoUtil.getRateOfOneDou(). The && short-circuits, so a null never gets dereferenced. When it is null, setPingAnDkPrice is simply not called and execution continues. I prefer this to a continue, which would only work inside a loop and would still skip later per-bean work. A test should feed a price/ratio pair where formatDouble returns null. It should then check that no deduction is set for that bean and that the rest of the loading still completes.